RemoteAudioSink no longer lines up with the types it calls into. The service state it reads to log whether we are transmitting now lives in RoomState, not PttState. The playback position tracker and the remote level smoother expose differently named methods than the ones this sink calls. Until the sink is brought into line, the remote audio path does not build. We lose first-PCM and audible-PCM logging, per-speaker key detection and smoothed remote meters. Behaviour should stay exactly as it is, with the same thresholds, the same log lines and the same once-per-sink logging.

RemoteAudioSink reads the service state in two places, both through HashUtils.stateOf(PttAudioService.Companion). It does this once on the first remote PCM frame, guarded by hasLoggedFirstPcm, and again whenever audible audio, with a peak above 0.01, arrives with a channel count different from lastAudibleChannels. Each time it casts the result to PttState and reads transmitting for a SibarugaRx log line. The state type is now RoomState. Other callers already cast to RoomState: the audio-route refresh continuation that sets the remote RX gain, and SendTask, which reads transmitting and pingMs for presence. This sink has to match them, or the cast breaks.

Two collaborators have also changed their method names. PlaybackPositionTracker, looked up from service.devicePlayout by room, is fed two booleans and the userId. The first says whether the microphone publication exists and is unmuted. The second says whether the louder channel exceeds 0.0025. That entry point is now called markKey. The remote level smoother's entry point is now addSample. It takes the participant, both raw levels and nowMs, and returns the smoothed pair. That pair feeds remoteLevelLeft, remoteLevelRight and publishCombinedAudioLevels with the "remote" tag. I am only renaming the calls here. I am not adding wrappers that keep the old names, because the old names are gone from those classes. Keeping them would leave two spellings of the same operation.

The semantics should not move. The tracker is still updated only when a tracker exists for this room. The smoother still runs for zero levels, so the meters can decay after speech stops. The first-PCM log still fires once per sink instance. I am checking that RoomState.transmitting is the same flag that PttState.transmitting was. The other callers use it the same way, so it probably is. I also need to confirm that markKey and addSample keep the argument order (unmuted flag, speaking flag, userId) and (participant, left, right, now).

Other call sites still need a look, since the rename of the state type is project-wide. A test should pin down three things. The tracker receives a speaking flag only above 0.0025 and a key flag only for an unmuted mic. The smoothed levels are written back even when the input is silent. The audible-PCM log fires only when the channel count changes.